Conductors collecting fares have to type each card's serial number into the payment dialog by hand, even on devices with NFC and on accounts whose profile has NFC enabled ("qrnfc" set to "YES"). This is slow and error-prone. When NFC is enabled for the account and the payment dialog is open, tapping a card on the device should fill in that card's serial number so the conductor only needs to submit. The filled value must match what would have been typed, so collections and refunds work exactly as they do with manual entry.

Right now the only way to get a card number into the QrPaymentDialog is to type it into edtSerialNumber. The fare screen shows the amount grid, opens the dialog as a child fragment of the fare fragment, and a submit charges or refunds the typed card. The user profile already carries a "qrnfc" flag, but the fare flow probably doesn't act on it. I want the fare fragment itself to receive discovered tags through onTagDiscovered, the reader-mode callback, and hand the tag's ID to whichever payment dialog is currently open. That keeps NFC setup tied to the screen that owns the dialog, which seems simpler than routing a foreground-dispatch intent through the activity.

The tag ID is raw bytes, but the backend and manual entry use uppercase hex with no separators, such as "04A1B2C3D4". So I convert each byte to two uppercase hex digits and keep leading zeros, because a lowercase or unpadded value would not match the stored card. The callback probably runs off the main thread, so the text update has to be posted to the UI thread. I should ignore a tap when no dialog is open, use the last dialog if more than one exists, and turn reader mode on only when the profile says "YES". It also needs to be turned off when the fragment pauses, so the device doesn't keep reading tags from other screens.

The test should set "qrnfc":"YES" in the profile, then call onTagDiscovered with a mock tag built from the hex bytes. It should wait until edtSerialNumber shows exactly the hex string and then submit. A second collection of 200 on the same card should then report "Payment successful" and bring the balance from 4850 to 4650. The later refund of 100 raises it to 4750 instead of the old 4950. This confirms that a tapped card is charged the same way as a typed one.